When the proxying WebView client fetches a page itself and the response carries more than one Set-Cookie header, only one of those cookies ends up in the WebView's cookie store. Pages that set several cookies at once, such as a session plus a preference, lose the rest and behave as if logged out or reset. Every Set-Cookie value from the proxied response should reach the CookieManager.

Today the intercept path in ProxyWebViewClient copies only one Set-Cookie value into CookieManager. The test never caught this because its local handler sets a single header with `set`, and the assertion expects exactly "uid=42; session=abc". The cause is probably that the response headers are read through a single-value accessor, like the first-or-last field lookup on the connection, instead of the full list of values for that header name. The fix I'm going for is to walk every value for Set-Cookie and hand each one to CookieManager.setCookie for the request URL, and not to join them into one string, because a cookie's own attributes contain semicolons and commas, so joining would corrupt them. Header name case may vary across connection implementations, so the lookup should probably not depend on the exact casing, and that needs a look.

The test handler should send two Set-Cookie headers with `add`, session=abc and theme=dark, each with Path=/. The connection may list them in either order, so the assertion should split the cookie string on "; " and compare it as a set against uid=42, session=abc and theme=dark. It should keep checking that the Cookie header we forward is "uid=42". The rest of the test stays as it is: the check that an unrewritten host, or a request that isn't a GET, returns null.